The version check in MainPresenter takes its arguments under the names type, buildNo, appType and code. These names do not say what the values are: a group ID, a shop ID, a client type and a city ID. Anyone reading or calling checkVersion can easily pass values in the wrong slot. The parameters should carry the names of what they hold, with behaviour unchanged.

Right now MainPresenter.checkVersion takes type, versionNo, buildNo, appType and code. It passes them in the same order to orderService.checkVersion. If handling the result throws, it also rebuilds a CheckVersionReq from them, only for the error report. The values are really a group ID, the version number, a shop ID, a client type and a city ID. I rename the parameters to groupID, shopID, clientType and cityID. Nullability stays as it is: shopID and cityID stay Int? and are passed through untouched. Both the service call and the CheckVersionReq in the report use the new names. I also update the doc comment so it says shopID and cityID may be null.

VersionPresenter.checkVersion has the same signature and should be renamed the same way so the two stay consistent. The other presenters with misleading parameter names get the same treatment. This is a rename only, so argument order and behaviour do not change. Any caller that passes these arguments by name needs a look. A test should confirm that the service still receives the values in the same positions.